Several paged list screens (a member's distribution orders, the user's distribution orders, wallet details, my distribution members, and probably others) each carry their own copy of the same refresh, load-more and empty-state handling. Every copy must be kept in step by hand, and fixing a paging bug means fixing it in each screen. I want these screens to share a single paging behaviour: pull-to-refresh reloads from the first page, load-more fetches the next page only while more records remain, and the empty hint shows when nothing comes back. The visible behaviour of each screen should stay the same.

Today DistributionOrderOrderActivity extends BaseActivity and builds everything itself. It holds a DistributionOrderLsitAdapter and the last DistributionOrderListGet.Info. An AsyCallBack replaces the list when what is 0 and appends when it is 1. On a first-load success it shows the empty TextView if the list has no items. On a failure with what 0 and an empty adapter it also shows the empty view. In onEnd it calls refreshComplete and loadMoreComplete. The XRecyclerView listener sets page to 1 on refresh. On load more it requests current_page + 1 only while total is greater than current_page * per_page, and otherwise just ends the spinners. onAsyLayoutInit then starts the first fetch with the dialog.

DistributionOrderActivity, MyWalletDetailActivity and MyDistuborActivity contain the same block almost character for character. Only the request class, the adapter and the Info type differ. That is why this is worth doing: the logic is identical and the differences are small.

My plan is a shared PageListActivity base. It owns the adapter, the current paging info, the loading listener and the callback, and it exposes pageBack() to each request constructor. Each screen passes its recycler, empty view and adapter to initList, and implements load(page, dialog, what), which sets page and calls execute(context, dialog, what). The screen keeps control of how its request runs, for example setting member_id from the "user_id" extra before the first load, while the base owns all the paging state.

I am not using a helper object per screen, because the base-class hook matches how these activities already extend BaseActivity. I am not writing a generic request wrapper either, because each conn class has its own page field. For pageBack() to serve every request type, the Info classes probably need a shared shape with list, total, current_page and per_page. I still need to check that and likely add a common parent or interface to them.

Ordering needs care. distributionOrderListGet is built in a field initializer, so pageBack() runs before onCreate. It must not touch the adapter or views until later. The initial load has to keep the dialog (dialog true, what 0), and refresh and load more stay quiet. Tests should pin down several things. Refresh resets to page 1 and replaces the list. Load more appends only while total > current_page * per_page and otherwise just stops the spinners. The empty view appears on an empty first page or a failed first load with no rows. Both spinners are cleared in every case. member_id is set before the first request.